Leaving My Page right after finishing a summary read can crash the app. Finishing a read sets the "just read" state, and My Page then refreshes the bookstand after a short delay. If the user backs out before that refresh happens, the delayed work still runs against a screen that has gone. Leaving My Page at any moment should be safe.

In BookstandFragment, when SummaryReadingState's summary flag is set, an anonymous Handler() posts a block 500 ms later. That block clears the shelf cache lists, resets page and shelfCache.page to 1, calls reload(), and then flips the flag by inverting whatever it reads at that moment. Nothing cancels the block when the fragment goes away. The load subscriptions from loadBookmarks, loadFavorites and loadRead are not kept either. So after a pause, stop and destroy, the reload and its callbacks can probably still touch views that are gone. The inversion is also fragile: if the flag was cleared in the meantime, it gets set again.

I'm holding the handler in a field bound to the main looper, and I'm keeping each subscription's dispose in a list so that teardown can remove pending callbacks and dispose in-flight loads. The block will set the flag to false outright. The remaining load functions and the teardown hook still need to be written. The test sets the flag, starts MypageTopActivity, and advances the looper 100 ms, which is under the 500 ms delay. It then destroys the activity, settles, and resets the flag. It pins down that this sequence does not crash.